The call manager posts its events through the event bus with unclear names (`EventBus.a().d`), and other files mix those names with `getDefault()`. Posting should read as the standard default-bus `post` everywhere, including the doc comment, so the code is easier to follow and search.

In this class the bus is used twice. `dialogCallback` sends `FlagEvent(true)` only when `detected` is true and does nothing on a negative result. The cancel path sends `HomeClickEvent` before `MultiCallManager.getInstance().reset()` and before the receipt view is removed. Both calls use `EventBus.a().d`, and the doc comment above `dialogCallback` names the same pair. A reader cannot tell from `a()` and `d` that this is the default instance and a post. Other files already mix `getDefault().d`, `a().d` and `getDefault().post`. I am switching everything to `getDefault()` and `post` rather than keeping `a()` or adding a local wrapper, because the standard names are what people search for. The related files also rename `register` and `unregister`.

This has to be a rename only. The same event objects must go out, under the same conditions and in the same order. I still need to confirm that `getDefault()` returns the same instance `a()` did, so subscribers keep receiving events. The doc comment changes to match the new call. A test should check two things. First, `FlagEvent` is posted only when `detected` is true. Second, `HomeClickEvent` is posted before the multi-call reset and the receipt view removal.